When a row's checkbox is toggled in the socios list table, the check event passes the anonymous change listener as its source, not the table item. Whoever handles the event cannot tell which row changed. The event should carry the clicked row item.

Inside the anonymous ChangeListener registered in ItemTablaSocios, `this` refers to the listener instance, not the enclosing ItemTablaSocios. So the EventoCheckItemClic built in changed() hands GestorCheckItemClic the listener object as its source. Any code that expects to read the row data from that source probably fails to cast it or gets nothing useful. The fix is to qualify the reference as ItemTablaSocios.this so the enclosing item is passed. The screen class name string and the previous and new values stay as they are. I could capture the item in a local variable before creating the listener, but the qualified `this` is the direct Java idiom and changes less.

The same anonymous-listener pattern is in ItemTablaTitular, ItemTablaLocales, ItemTablaParticipes, ItemTablaExtincionSoc and ItemTablaAtribuciones, so each needs the same qualification. A test should toggle a row's check property and assert that the event the manager receives has the ItemTablaSocios instance itself as its source, for both checking and unchecking.